Two problems on the player-delete screen. First, deleting a player leaves that player's second-world record behind, so stale progress survives. Second, after the app is paused and resumed on this screen, the music stays silent. Deletion should wipe all of the player's stored data, and the music should come back on resume.

Today the confirm path in PlayerDelete blanks "record_" and "achievements_" for the player id to empty strings, then clears the name. The save itself happens later, in goToPlayerSelect. Records for the second world are probably kept under a separate "record2_" key. Because that key is never blanked, a deleted player's slot keeps old second-world progress. I'll blank it the same way as the other keys, not remove it, so the pattern stays consistent, and I'll update the comment that still says "all three changes".

Separately, pause() is empty and there is no resume() override. The engine's pause evidently stops the music, and nothing on this screen restarts it. I'll add a resume() that plays SLICE_ICE_MUSIC, the same fix the other screens are getting.

The test should seed both record keys for players 2 and 3, then check that only player 3's entries are empty after delete while player 2's stay. It should also pause and resume on this screen and verify that play() is called.